Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (Button), (SurfaceView) and (ImageView) in the crop screen. Since the project now compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that all such lookups read cleanly without explicit casts, with identical runtime behaviour, so the warnings go away and the code stays consistent across screens.

In CropLayer's setup code, the activity looks up the surface view with an explicit SurfaceView cast. It inflates tb_crop and pulls the home, exit, crop-extend and check buttons out of it, each with a Button cast. A later method fetches bg_separator_button1 with an ImageView cast before resizing it. Both Activity.findViewById and View.findViewById now take a type parameter, so the target type is inferred from the assignment and every one of these casts is redundant.

I considered going further. View binding, or a small helper that looks up and sizes the toolbar buttons, would also tidy this code, but either one changes structure, touches layouts and widens the review. The goal here is only to remove the warnings, so I just drop the casts and leave the assignments, the field types and the order of lookups as they are. Behaviour should not change. The generic method still casts at the assignment, so a wrong id or type fails the same way it did before, and a missing view still comes back null and fails at first use. The one trap is a lookup whose result is not assigned to a typed variable, such as a chained call, which could stop compiling without the cast. None of these lookups is chained.

The same cleanup goes into EditStillLayer and MainActivity, which covers dialog lookups and nested RadioGroup lookups too. No new tests are needed. The checks are that the build compiles, that lint no longer reports the redundant casts, and a quick manual pass confirming the crop toolbar buttons and separator still appear at their computed sizes.